Several list screens wrap their RecyclerView adapters in animation wrappers that are referenced by opaque names such as `c_2` and `b`. Nobody can tell what the comments list, or the other lists, do on item entry. Reference the wrappers by their real library names so the intent is readable, and keep the behaviour the same.

The comments list currently wraps its adapter in `c_2` before handing it to `commentList.setAdapter`. The name says nothing, and the same wrapper is used in the messages, threads, suggestions, discover, song picker and news screens. A sibling `b` wrapper is used for the horizontal section strips and the clip rows. Both names are unclear. The wrappers appear to be the scale-in and alpha-in adapters from the `jp.wasabeef.recyclerview.adapters` package, so I want every call site to say `ScaleInAnimationAdapter` or `AlphaInAnimationAdapter` directly.

I am not adding a local alias or helper. Each screen constructs the wrapper inline, so swapping the type at each site is the smallest honest change. I still need to confirm that the library is on the classpath and that its constructors take the inner adapter the same way. The `h.b.a.h.a.F` call and the observer wiring stay as they are. A quick check should show that the comments list still sets the wrapped adapter and that updates still reach the inner adapter through `CommentListObserver`.